The encoders seed their field-tag descriptor chains with several different tag value types that all carry the same number. These should use one common tag type, so descriptors built by every encoder agree and there are fewer near-identical classes to maintain.

In its static initialiser, UnsupportedNestedEncoder builds a chain of ProtoField descriptors. It calls DescriptorChain.attach and DescriptorChain.tagged in nested layers through the local class references c to c4, wraps that in a final attach and complete, and seeds the innermost layer with a ProtoTag of value 1. The sibling encoders and handlers do the same job, seeded with ProtoTag, FieldTagValue or FieldMarker. Each of these only wraps an integer, so having several of them means descriptors from different encoders are built on unrelated types.

I'm switching the seed here to ProtobufTag, the type the other encoders and handlers are moving to as well. I'm not keeping ProtoTag and pointing everything else at it. The nesting, the indices 2 to 6 and the complete call all stay as they are; only the innermost constructor changes. I still need to check the imports, and whether ProtoTag has any users left. A test should confirm that class initialisation still completes and that the chain yields tags 1 through 6 in order, starting from the seed value 1.